When two text barrages are on screen and one finishes with nothing waiting, the next barrage can be drawn on the lane that is still busy, so it overlaps the barrage still running. A new barrage should always take the lane that actually came free, so the two on-screen barrages never share a lane.

Today, handling message 11 raises the running count and passes that count as the lane, so the first barrage gets lane 1 and the second gets lane 2. When message 12 arrives and the queue is empty, the count is reset to 0. If lane 1 frees while lane 2 is still busy, the next barrage is still numbered 1, which happens to work. But if lane 2 frees first, the next barrage is also numbered 1, landing on the lane still in use. There is a second problem: BarrageAnimEndListener reads AnimHelper.barrangeFreRoad when the animation ends, not when the listener is built. So the lane it reports is whatever the static field holds by then, not the lane that barrage had.

I will have the listener copy the lane into a field when it is built, since showBarrageAni sets the static just before building it. On LiveView I will keep a barrageFreeRoad that defaults to 2. When the queue is empty, message 12 will store the freed lane there and drop the count by one instead of zeroing it. Message 11 will give the first running barrage lane 1 and the second barrageFreeRoad, then set it back to 2. The test drives the handler directly with the steps one, two, free 1, three, free 2, four. It checks through topMargin that three reuses one's lane and four reuses two's. The existing flow test also gains a check that the third barrage lands on the first one's lane.